In the K-line index renderer's info panel, the code first picks the quote and index entry under the touch position. It then throws both away when the chart isn't touchable. This is wasted work and confusing to read. The panel should choose its source quote once, with the same displayed result.

Right now drawInfoPanel calls getItemAt(visibleData, width) and looks up the IndexEntry in mVisibleIndexEntries. Then, if callback.isTouchable() is false, it overwrites both with findLastVisibleQuote() and a second lookup. The outcome is right: price fields and index entry come from the same quote, the last visible one when touch is off. But the first lookup is pointless in that case, and the null handling appears twice.

I plan to pick the quote with one conditional on isTouchable() and derive the entry once from it, with a single null guard. The data, priceInfo and colour-ordering code below it stays as it is. The only change in behaviour is that getItemAt is no longer called for non-touchable charts. That call should probably have no side effects, but I still need to check. A test should confirm that a touchable chart shows the entry under the touch point, a non-touchable chart shows the last visible quote, and a null item gives no entry.